When a province is chosen in the fuel calculation screen, the departure or destination district picker is refilled with that province's districts. This refill should use the picker's titled form so the "select district" text appears as the title and hint and nothing is preselected. It should behave the same as the other province and district pickers on the screen.

DistrictPickerClickListener reads calculationFragment.isDeparture at click time. It then refills either departureTownPicker with ListenerHolder.DEPARTURE_TOWN_LISTENER or destinationTownPicker with SelectionHandlers.DESTINATION_TOWN_LISTENER. Both calls pass the placeholder_profileupdate_selectDistrict string, the list, and -1 to setItems. ListPicker's titled entry point, whose doc says the title doubles as the hint, is setItemsWithTitle. The setItems form I can see takes no title and passes empty strings and index 0 to setItemsInternal. So I'm switching both branches to setItemsWithTitle and keeping the same title, list, -1 and listener. I'm keeping each side's own listener, because swapping them would mix departure and destination. I'm leaving the setEnabled(false) calls alone.

CalculationFragment makes the same setItems-to-setItemsWithTitle switch for the town and province pickers, so every picker goes through one path. ListPicker also gains a four-argument setItems that copies the list and forwards the title as both title and hint, which probably keeps other callers compiling. The fragment gives both province pickers the same items list instance. The refill here hands its arrayList to the picker directly, so whether the titled path copies the list still needs a look. A test should check three things after a click on each side: the title shows as the hint, no item is selected, and picking an item fires only that side's listener.